One test in HomeTest, the one checking that the upgrade helper keeps the installer among the app's own files, reaches into FileProvider's static root cache and clears it by reflection before it runs. Any other test that shares a file through FileProvider would hit the same stale roots from an earlier test's data folder. The reset should belong to the shared test teardown, so every backend test starts clean without remembering to do it.

Right now HomeTest's upgrade test clears FileProvider's private static sCache map through ReflectionHelpers before it starts UpgradeService. Its comment gives the reason. FileProvider keeps the roots it read first, while each Robolectric test gets its own data folder, so a cached root would point at a folder from an earlier test. This is the same kind of process-lifetime static state that BackendTest's @After method, finishPostedWork, already resets: the cached login bean, Constants.ISMAINACTICITY and EventBus sticky events. Clearing it in only one test depends on order and is easy to forget. The next test that uses FileProvider would probably fail in confusing ways depending on what ran before it.

So I move the clear into finishPostedWork, after removeAllStickyEvents, and extend its Javadoc to name the file provider's roots. I use fully qualified names there, as that method already does for the other statics. Clearing after each test rather than before is enough, provided every FileProvider user extends BackendTest; I still need to check that. HomeTest then loses the inline clear and its FileProvider, Map and ReflectionHelpers imports. The upgrade test should still pass and confirm the installer lands in the app's files, and it should now pass in any order.